Studies with a double accounting frame, such as VG94U, have two regressions: one for business income and one for self-employment income. Today a position declaring self-employment income for such a study is computed with the business-income medie, RMSE, coefficients and Inv(Z'Z). The self-employment matrices need to be readable and used for those positions, so that both income types compute correctly.

Right now getNomeRisorsa maps only a fixed set of types. MEDIE, RMSE, COEFF and REGINV resolve to the study code plus "m.txt", "rms.txt", "c.txt" and "r.txt". Any other type throws IllegalArgumentException. For double accounting studies the self-employment regression sits in separate files: "n.txt" for the cluster means, "rmt.txt" for RMSE, "d.txt" for the coefficients and "s.txt" for Inv(Z'Z). Nothing can ask for them yet. The loader, CaricatoreMatriciRegrDiretto, always asks for the plain types, so the self-employment case reads the business matrices. I'm adding four parallel types, MEDIE_PROF, RMSE_PROF, COEFF_PROF and REGINV_PROF, rather than a separate mapping class. The loader can then append a "_PROF" suffix when hasDoppioQuadroContabile holds and the income type is AUTONOMO. INV stays shared, so it gets no _PROF variant. I'll document the new names in the javadoc.

In Calcolo, the quadro F aggi belong to the business regression, so the SCORPORO_SOLO_REGRESSIONE branch also has to skip when quadroG is set. Otherwise it would subtract from self-employment regression variables. A test should compute VG94U with TipRedd "1" and "2" and check that KFCALC is "0" in both. That covers all four new file names being resolved and loaded.